Several parts of the app read settings or state from ConfigManager that it does not provide. These are the ad popup's orientation lookup, the main game screen's class name, the payment spending-limit switch, and marking the update prompt as handled. Those callers need it to supply them so the app builds and behaves consistently.

ConfigManager is a singleton that reads local settings from resources through res(). getOrientation() already returns R.integer.config_orientation. Other callers probably expect a few more entry points on it. The ad popup asks for the orientation under the name getValue(). Code that launches the game needs the main screen's class name. Payment code checks a spending-limit switch. The update flow wants to record that its prompt was handled. I'll keep these thin. getValue() just delegates to getOrientation() so there is one source of truth. The activity name and limit switch come from R.string.config_target_activity and R.bool.config_pay_limit, following the existing resource-backed pattern.

Those two resources probably need to be declared in the consent values file if they aren't already. setUpdateChecked only stores a per-run boolean field and needs no resource. No getter is required yet. Tests should pin down that getValue() equals getOrientation() and that the other two accessors reflect the resource values.